Device info has two faults. First, the Xiaomi 3 profile is applied to any device whose model matches, whatever its brand, so a phone of another brand that reports a Xiaomi-style model such as "MI 3W" gets a Xiaomi verdict. Second, uploading a config with debug text but no CPU name fails instead of simply leaving debug out. Verdicts should respect the real brand, and uploads should not crash on missing fields.

In DeviceInfoFragment, the Xiaomi branch calls xiaomi3Profile.matchesBrand("Xiaomi"), which checks the profile against a fixed literal instead of the device. The brand test always passes, so the model match alone decides the verdict. Passing deviceInfo.brand fixes this and matches what the call was clearly meant to do. The branch order stays as it is, so the SC-03E/Note II-before-S3 behaviour is untouched. In DeviceConfigUploadRequest, the condition calls config.cpuName.equals("0"), which throws when cpuName is null but debug is set. Flipping it to "0".equals(config.cpuName) treats a null cpuName as "not 0", so debug is dropped rather than throwing.

The tests should pin down both cases. First, a bare DeviceInfo with only debug set must produce params without a "debug" key. Second, after the fake-RAM check in verdictUsesFirstMatchingProfile, setting the model to "MI 3W" on the same non-Xiaomi device must give a verdict that does not mention Xiaomi. This needs assertFalse imported. The other fixes going in alongside, the GalaxyS6Active model names and destroying the cpufreq process in a finally block, need no change to this test file.